The password endpoints in the user service interface send every value as a URL query parameter, even though they are POST requests. This covers resetting a password by phone and SMS code, setting a password, and changing a password either with an SMS code or with the old password. As a result, passwords, tokens and SMS codes end up in the request URL, where they can show up in logs and proxies, and the server may expect them in the request body instead. These four calls should send their parameters as a form-encoded POST body, keeping the same names and values.

Right now resetPasswordByPhoneWithSmsCaptcha, setPassword, modifyPasswordBySmsCaptcha and modifyPasswordByOldPassword are declared with @POST, but each argument carries @Query. Retrofit therefore appends platformId, statisticsNo, token, phone, smsCaptcha, password and oldPassword to the URL and sends an empty body. For a POST that carries credentials this is the wrong place. The backend for these password paths probably reads form fields, so the calls either fail or depend on lenient parameter parsing.

The fix that fits Retrofit best is to mark each method @FormUrlEncoded and switch every @Query to @Field with the same key strings. The method signatures, parameter types and return type Call<DataObject> stay the same, so callers need no changes. I could wrap the values in a @Body object or use @FieldMap, but that would mean a new type or changes at every call site. Per-field annotations match how the interface already lists parameters. I'm keeping the scope to these four password methods. The other endpoints around them, such as phone binding and login, are outside this task, and whether they should move to form encoding too needs a separate look.

There are some edge cases to keep in mind. @FormUrlEncoded needs at least one @Field, which each method has. Retrofit skips a null @Field value, just as it skips a null @Query, so null handling stays the same. Form encoding will percent-encode special characters in passwords, and the server has to decode them. A test with MockWebServer should check, for each of the four calls, that the request method is POST and the URL has no query string. It should also check that the Content-Type is application/x-www-form-urlencoded and that the body holds every expected key with correctly encoded values, including a password that contains symbols.